The photo picker's request code is a bare 188, repeated in every place that opens the picker and every place that handles its result. If one place changes and another does not, shop photos silently vanish. All of them should share one definition.

Right now this fragment's onActivityResult treats requestCode == 188 with RESULT_OK as the multi-photo pick. It reads the selection with PictureSelector.obtainMultipleResult and keeps only the compressed media. The adapters open the picker with forResult(188), so the two ends agree only because they share the same literal. The PictureSelector library already has a request-code constant, PictureConfig.CHOOSE_REQUEST, so I use it on both ends instead of adding a constant of my own. It is probably 188, but I still need to confirm that. Whatever its value, it must not collide with request code 1, the main-photo replacement, or with any other request code this fragment handles.

Every sender and receiver has to switch together: HomeCheerPhotoAdapter, AddShopAdapter, HomeFrag, AddShopActivity and this fragment. AddShopActivity still needs a check that PictureConfig is imported. The comment here still says 188 and should probably name the constant instead. A test should confirm two things. A picker launched from the adapter that returns RESULT_OK reaches the compressed-path branch. The code-1 main-photo path still behaves as it does now.